The settings adapter uses a bare `i` for parameter names that mean different things. In `getItemViewType` and `onBindViewHolder` it is an adapter position. In `onCreateViewHolder` it is a view type. In the click-listener interface it is again a position, and the constructor's list argument is simply `list`. A reader has to work out from context which is which, and it is easy to mix up position and view type. The wanted outcome is parameter names that say what each value is. Behaviour should stay exactly as it is. The country radio adapter should get the same treatment so the adapters read alike.

Today `SettingsAdapter` names almost every int parameter `i`. `getItemViewType(i)` indexes `items` and returns 0 for the trailing (0, 0) version row and 1 otherwise. `onBindViewHolder(holder, i)` binds `items.get(i)` for action rows. `onCreateViewHolder(viewGroup, i)` treats its `i` as a view type and inflates the version layout for anything other than 1. That last one is the real trap, because the same letter carries a view type there and a position elsewhere. `SettingsClickListener.onSettingClick(int i)` and the constructor's `list` parameter are equally vague.

I rename each parameter for what it holds. Positions become `position`, the create-time value becomes `viewType`, and the constructor takes `items`, matching the field it is assigned to. I keep `this.items = items` explicit so the field and the parameter are never confused. I am only renaming. I do not restructure the view-type logic or replace the 0/1 literals with constants, because that would widen the change past naming. The constructor comment about mutating the caller's list and adding a second version entry on reuse stays true, and I leave that behaviour alone here. Parameter names in a Java interface are not part of the signature, so implementers of `SettingsClickListener` keep compiling whatever names they use.

`CountryRadioAdapter` has the same pattern, so I change it alongside. The callbacks `onRadioSelected`, `onCountrySelected`, `onBindViewHolder` and `onCreateViewHolder` get `position` or `viewType`. `setSelectedIndex` takes `selectedIndex` and `setCountries` takes `countries`, both reaching the fields through `this.` because the parameters shadow them. No behaviour changes, so there is nothing new to test. Existing tests, if any, should pass unchanged, and a quick check that the settings list still shows the version row last is enough.